The compare method in AppLabelComparator uses the parameter and local names obj1, shopappinfo1 and s1, which say nothing about their role and make the comparison hard to follow. These should read as "the other" item of the pair. Behaviour and ordering must not change.

AppLabelComparator.compare casts both arguments to ShopAppInfo, takes each label and hands the two label strings to a collator whose strength is set to 0. The second argument and everything derived from it carry numeric suffixes: obj1, shopappinfo1 and s1. That makes it easy to mix up which side is which when reading the return line. Other comparators and callbacks in the project are getting the same treatment, for example FileModifiedComparator now uses otherObj and otherFile. So I rename the second side to otherObj, otherAppInfo and otherLabel to match that convention.

I leave the first side's names and the collator setup as they are. The casts, the getLabel calls, the toString calls and the argument order to collator.compare also stay exactly the same, so sorting is unaffected. A null label would still throw as before. A test only needs to confirm that the sorted order of a list of app labels is identical before and after.